Each bridge test repeats the same setup: build a Robolectric activity, create a HybridWebView on it, and set it as the content view. The copies drift and clutter the tests. Tests should get a ready-attached web view from one shared place, and should read their activity or context back from that view.

In TKEvaluatingTest's setUp I currently build an Activity with Robolectric.buildActivity(...).setup(), grant RECORD_AUDIO on its application, then make a HybridWebView on that activity and set it as the content view. The same three lines also appear in ZybPlayAudioTest, StorageActionsTest, BlockDownloadActionsTest, CameraUploadActionTest and UploadFileActionTest. PageBridge already holds the shared call and awaitReplies helpers, so a bareView(Class) helper there that returns the attached view fits. Tests that need BaseActivity can pass that class. Once this is done, the Robolectric import goes away here.

The activity local is gone, so I get it back by casting webView.getContext() to Activity. This only works if the helper builds the view directly on the activity and not on some wrapper context, so the helper has to keep that true. The permission grant must still happen before the ShadowAudioRecord source is set and before any evaluation starts. The existing tests should pass unchanged, because they pin down the behaviour.